A guest who opens the message entry and taps the feedback/留言 item goes straight to the personal message list, though it needs a signed-in account. The tap should first ask for login. Once login succeeds, the user should land on their own message list.

Today the leftContainer click handler in MessageEnterFragment navigates to toMsgs unconditionally, so a guest reaches a list that depends on a session. The plan is to wrap that navigation in LoginPresenter.requireLogin, so the login screen opens and the navigation is held as a pending callback. Sending the user to login with no memory of their intent would not do, since they would then have to tap again.

There is a catch in LoginPresenter.login. It completes the pending callback before posting LoginEvent. The callback would then navigate while the login screen is still on top, and the event's close would probably pop it straight away. So I capture the callback, clear it, post LoginEvent, and only then call onComplete. It still fires at most once per login.

The test in MessageTest should take a guest from the home feed into the message entry. Tapping the feedback item must bring up the login screen. After logging in with the seeded account, the app must end up on msgs showing that user's message.